The address-search view model uses names that do not say what the fields hold. The field holding the text the user types into the search box is named as if it were a transformer configuration name. The flag that is true while a search or height query runs is named "valid". Anyone reading the binding, the search continuation or the tests is misled, and the click guard reads as "don't search when valid". The names should say what the fields actually mean, and the behaviour should stay exactly as it is.

In the location binding, the inverse listener on `input` writes the typed text into `viewModel.addressModel.getConfigName()`. The `executeBindings` pass reads the same getter to fill the field. The click handler starts a `SaveLocationJob` only when `getValid()` is not true, and the busy block reads `getValid()` to show the wait state. On the other side, `SearchAddressAsyncContinuation` sets `valid` to true before the lookup and to false after it. It searches `configName.value`, falling back to an empty string. So "valid" is really a busy flag and "configName" is really the search text. The misleading names are the whole problem.

I am renaming the fields in `LocationViewModel` to `busy` and `searchText`. Their comments now say "busy while an address search or height query runs" and "the address search text", and `hasFix` becomes `heightFetched`. I could have added new fields and kept the old ones as aliases, but that leaves two names for one value, and the generated-style binding would keep calling the old ones. A straight rename keeps the logic identical. Every caller has to follow: this binding's listener, its execute pass and its click guard. The same goes for the continuation, the initialisation that sets `busy.value = false` and seeds `searchText` from `refSys.searchAddrValue`, and the `AddressPageTest` wait condition. The coordinate view model gets the same treatment: `m_hasTransform` becomes `m_bBusy` behind `getBusy()`, and the `m_year_*` fields become `m_str*`. Its binding then has to call `getBusy()`.

Nothing should behave differently. The null checks on the view model, the model and the field stay as they are. The test should still wait until `busy` is false after a search that finds nothing, and then check that the title falls back to the default address prompt.